In BlockLunalight, the explosion call that passes a null exploding entity casts that null to Entity. The cast is redundant and forces an Entity import the file otherwise doesn't need. I want the call and the imports tidied so the code reads cleanly and matches the other null-argument sound and explosion calls in the mod, with behavior unchanged.

When the player gets diamonds from the lunalight block, the code calls world.func_72885_a with a null exploding entity. It passes the position coordinates, a random power from nextInt(2), and true, true for fire and block breaking. The null is written as (Entity)null. The cast is probably only there to pick an overload or out of habit. If the method has a single signature at this arity, a bare null already matches the Entity parameter. I still need to check that no other func_72885_a overload with the same arity would make a plain null ambiguous. Once the cast is gone, the Entity import has nothing using it and should be dropped.

I'll make the same cleanup in the other places that cast null to EntityPlayer for sound calls. If a file then no longer uses EntityPlayer, its import goes too; files that still use it keep it. No logic changes anywhere. The explosion power, the flags and the random rolls stay the same, so the only thing to verify is that everything compiles. Behavior tests need no update.